Transactions saved by the insert path leave the parent_id column at its '' default, even when a payment_parent_id is supplied. When stored transactions are read back, the parent id comes out empty, which breaks the link between a transaction and its parent. Saved rows should keep their parent id.

The insert method builds a ContentValues from the data map and writes payment_parent_id, but not parent_id. The nearby comment says that custom_ref and parent_id are left out, so new rows get the '' default. The trouble, going by the comment I am adding, is that getAllTxn and fetchTxn read parent_id last into the same parent id field, so the empty parent_id overwrites the payment_parent_id value already loaded. I can see two fixes: change the readers so they prefer payment_parent_id, or write the same value into both columns at insert time. I am taking the second. It keeps the two read paths untouched and makes the columns agree for new rows.

Rows stored before this fix still hold '' in parent_id, so older transactions probably still read back empty. Fixing those would need a migration or a change on the read side. The comment about the defaults needs updating so it names only custom_ref. A test should insert a map with payment_parent_id, read it back through getAllTxn and fetchTxn, and check that the parent id matches. It should also check that a null payment_parent_id still behaves.